After leaving a world with a high time and joining one with a lower time, the spirit wind gusts and bells go silent for a long stretch. This lasts until the new world's clock catches up. They should start again promptly, so the ambience isn't lost after switching worlds.

SpiritClient keeps nextGust and nextBells as static world-tick deadlines. A gust plays when the level value is below 1 and now is at or past nextGust. Bells play when the level is above 1.5 and now is at or past nextBells. Each then reschedules: gusts 240 plus under 300 ticks ahead, bells 900 plus under 900 ticks ahead. Because the fields are static and never reset, a deadline set in a world whose time was large stays far in the future once time reads from a smaller world. Nothing plays until that world's clock passes it.

I could reset the fields when the world changes, but that needs a world-change hook, and it wouldn't cover time being set backwards. A simpler check: a legitimate deadline is never further ahead than one full interval. That is at most 539 ticks for gusts and 1799 for bells. So I treat nextGust − now > 540 or nextBells − now > 1800 as due. A test should pin that a stale future deadline fires at once, while a normally scheduled one still waits.